The shop-selection callback hides the soft keyboard through a pointless `Object` alias of the activity and a pair of casts. The same pattern appears in the thumbnail threads. The code should use the typed activity field directly, so the logic reads plainly and the compiler checks it, with behaviour unchanged.

In `UploadShopInfoCallback`, after the shop list is hidden, the activity is copied into an `Object obj`. It is null-checked, cast to `UploadActivityTest` to call `getSystemService`, and cast again to `Activity` to get `getCurrentFocus()`. Both casts go back to the type the field already has, so they hide the real type and add nothing. I'll null-check `activity` directly and call both methods on it. That makes the `android.app.Activity` import unused, so it goes too.

The behaviour must stay the same. `getCurrentFocus()` can return null. The existing catch block already logs that case, so I leave the try/catch as it is. The same untyped temporary shows up in `ThumbSaveThread` and `ScanImageThread`, where `compressToCache`'s result is held in an `Object` and cast back to `CharSequence` and `String`. There I'll use a `String thumbPath` local. A test should check that picking a shop hides the list, hides the keyboard when something has focus, and does not crash when nothing has focus.